The photo-search camera permission code refers to its permission types by short, unclear names (`a` for the held request, `c_2` for the permission checks). It should import the permission library's request and utility types under their readable names. Nothing a user sees should change, and anyone reading the code should be able to tell what each type is.

Today the file keeps a single file-level `pendingRequest` typed as `a?`. It calls `c_2.b` to check whether the camera permission is already held, and `c_2.d` to decide whether to show a rationale. In the result handler for request code 18, it calls `c_2.e` on the grant results, then runs `pendingRequest?.b()`, shows the never-ask-again rationale, or falls through to an `else` branch. The logic is sound; only the names hide it. `c_2` is also ambiguous across the project, because other files import an unrelated `c_2` that is really an Rx `Completable`. I am pointing the imports at `permissions.dispatcher.GrantableRequest` and `PermissionUtils` and retyping the field. I am not adding an import alias in this file, because the same cleanup runs across `CameraPermissions` and the record-audio helpers in search entry, and they should all read alike.

The member calls `b`, `d` and `e` keep their names for now. I still need to confirm that the library types expose exactly those members, or the code will not compile. I also need to check the other files still holding the old `o.a` or `g.a.u.b` imports. A test should confirm that behaviour is unchanged. A granted permission launches the camera directly, and a granted result for code 18 invokes the held request. A denial where no rationale should be shown leads to `showNeverAskAgainRationale`.